If the rating popup's save action runs before the popup has been shown successfully, it fails, because the rating controller is still null. The controller created when the popup is constructed should be kept, so that saving works from the start and does not depend on a prior show.

Right now the constructor calls initController with the dialog input's competence level, catches SystemException, and throws the returned controller away. Only setVisible(true) stores a controller in ratingPopupController. So doSave, which calls setVisible(false) and then ratingPopupController.getAssignedLevel(), dereferences null unless some earlier show worked. The comments even admit this dependency. The simple fix is to assign the constructor's result to the field, the same way setVisible(true) does. I prefer that to adding a null check in doSave, because a null check would hide the gap and save nothing useful.

Edge case: if initController throws in the constructor, the catch still runs and the field stays null. A later successful show fills it, and a failed show keeps whatever controller was there before. I'll update both comments to match. A test should build the popup and call doSave without ever calling setVisible(true), and check that the constructor's assigned level reaches dialogInput.doSave.